Debug-only code paths are gated by several differently named flags on DalApplication: `a`, `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. Nobody can tell which flag controls what, or whether turning debugging on reaches every guarded path. There should be one clearly named debug switch that all of these checks read, so that debug output is controlled in one place.

In EmojiSpans, the debug-only blocks in preferredEmojiSize, the emoji cache lookup and setTextViewText are gated by DalApplication.a. That name says nothing about its purpose. Other classes guard the same kind of block with DalApplication.debug, debugMode, feat_DebugMode or SHOW_LOGS. These blocks mostly build message strings that are never logged, though DalDiscoverItemsProvider does call Log.d. So it is probably unclear whether these flags hold the same value.

I'll move every call site to a single DalApplication.DEBUG. I won't pick one of the existing names, because `a` is opaque and the others are inconsistent in both wording and case. The guarded bodies stay exactly as they are, and only the condition changes. DalApplication itself still needs a look to define DEBUG, and I should check whether the old fields can be removed or must point at DEBUG for any remaining readers. There is little to test beyond this: the project must compile, and with DEBUG off, preferredEmojiSize should still return 20 when the context is null.